The Screen1 form's startup and helper code has accumulated noise that hides what it actually does. Loops over event pairs, variable pairs, after-creation thunks and component descriptors reassign the loop variable to the very object just cast from it. Some list accessors are called only to throw the result away. The symbol-append helper sets up locals it could simply inline, and an import is left over. I want this cleaned up so the file reads as what it does, with no change in behaviour: the same components get created, initialised and registered, and the same errors are raised for malformed input.

The code I'm looking at walks Scheme lists by hand. Each loop casts `rest` to `Pair` inside a try block, turns a `ClassCastException` into a `WrongType`, and then stores the cast pair straight back into `rest`. That store does nothing: it is the same reference, `rest` is declared as `Object`, and the loop update reads `getCdr()` from the pair variable anyway. The same pattern shows up with symbols, where `var = symbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol` each reassign a variable to the object it already holds. None of these stores is read before it would be overwritten, so all of them can go without any observable effect.

The less obvious case is the accessor calls whose results are discarded. In the creation pass, `lists.cadddr.apply1(component$Mninfo)` runs and nothing uses the result. In the init-thunk pass it is `lists.caddr`, and in the initialize pass `cadddr` again. These calls aren't strictly pure, because on a descriptor that is too short they throw. So I have to think about malformed descriptors before I drop them. The passes run in order: creation, init-thunk, initialize. The init-thunk pass still calls `cadddr`, which needs four elements and therefore implies `caddr` would succeed. The initialize pass still calls `caddr`. The consequence is that a three-element descriptor fails in the init-thunk pass instead of the creation pass, after the components before it have been created. Descriptors are built by addToComponents as (container, type, name, thunk), so this probably never happens in practice. Still, it is the one real behavioural difference, and I'm accepting it rather than keeping calls whose only job is to validate shape by accident.

In `lambda1symbolAppend$V`, the code builds `symbols`, captures `Scheme.apply` into a `Procedure` local, and looks up `string-append` before the loop even starts. I'll create the list directly as the loop's starting value and do the apply and lookup inline at the point where the joined string is needed. That makes the `gnu.mapping.Procedure` import unused, so it goes too. It also moves the environment lookup to after the loop. If a non-symbol argument makes the loop throw `WrongType`, the lookup simply never happens. I don't expect `lookup` to have side effects that matter here, but it is worth keeping in mind.

I'm not adding helper methods to share the cast-and-wrap pattern across loops. That would be a structural refactor, and the goal here is only to remove noise. The `WrongType` arguments, the names "arg0", "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" and the index values all stay exactly as they are. Whatever depends on those messages keeps seeing the same thing.

Nothing else in the project should need to change, because every edit is local to method bodies and one import. I should still check that nothing else in the file refers to `Procedure` before I drop the import.

For tests, I want screen startup to create, initialise and register the same components in the same order. The component with `Boolean.FALSE` in its thunk slot, BluetoothClient1, should still be skipped when thunks are applied. Global variables should still be added from the var/value pairs. `symbolAppend` should return the same interned symbol for a few argument mixes, including no arguments. An improper list or a non-symbol element should still produce `WrongType` with the same argument label and index. A short descriptor case would document where the failure now surfaces.